Tapping the map icon on a row in the description list can crash the app. This happens when the row's latitude or longitude is missing or not a valid number, or when no map listener has been registered. Such taps should simply do nothing instead of crashing.

Right now `onClick` handles a tap on `MapIcon` by reading the operation at `getAdapterPosition()` and passing `Double.valueOf(...)` of its latitude and longitude straight to `listener.onMapClick`. The comment says both values must parse and the listener must already be set, but nothing checks this. A null or non-numeric coordinate throws from `Double.valueOf`, and a listener never given through `setListener` throws a NullPointerException.

I'll add guards at the start of that branch. If the listener or either coordinate is null, the tap returns early. Otherwise I parse both values with `Double.parseDouble` inside a try that catches `NumberFormatException` and returns quietly. Failing silently fits a tap on an icon better than showing an error. Only when both values parse does the callback get the primitive doubles. I'll rewrite the comment to describe this behavior. Blank or whitespace-only strings are covered by the catch. Tests should cover each case: null listener, null latitude, an unparseable longitude, and valid values that reach `onMapClick` unchanged.